The login screen shows all of its toast messages with a bare literal 0 as the duration. This includes the "please connect to the network" prompts, the "poor network, please retry" errors, server error descriptions, "phone number already registered", and the login and registration success notices. The messages work, but the magic number hides what is meant. It also draws lint warnings and is easy to copy wrongly. The same pattern shows up on other screens, such as the image-viewing screen's "failed to get image" toast. These calls should name the short-duration constant so the intent is clear, and the toasts should look exactly as they do now.

Right now every Toast.makeText call in LoginActivity passes 0 as its third argument. That happens in several places. The startup network check calls it when NetWork.netIsAvailable returns false, and so do the register and forget-password branches of the click handler and normalLogin. The Handler cases 1 and 2 call it after pd.dismiss(). The response handling inside a try/catch calls it, and so does the HTTP callback's failure path. The success path does too, where it chooses between "手机号已注册", "登录成功" and "注册成功" depending on whether origin equals "jalrodex". In each case the literal 0 asks for the short display duration, but nothing in the code says so.

Android's Toast API takes its duration as an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 compiles and runs, but lint flags it. A reader also has to know that 0 happens to mean short. This shouldn't be hard to read: other code in the project already uses the named form, for example the Toast.LENGTH_LONG call in LookIconActivity. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current display time and makes the intent explicit.

I considered adding a small helper, something like a showShortToast(String) on BaseActivity, to remove the repeated getApplicationContext() boilerplate. That would be a larger refactor, though. It would touch the class hierarchy and change call shapes in code I'm not otherwise changing. The task is about the duration argument, so I'm keeping each call exactly as it is apart from that argument. The context, the message strings, the description variable in Handler case 1, and the trailing .show() all stay the same.

The edge cases here are about not changing behaviour. Toast.LENGTH_SHORT is the constant the 0 was standing in for, so how long each toast stays up should not change. Some of these calls sit inside callbacks and catch blocks, after pd.dismiss(). I'm not moving them or changing the order relative to the dismiss or to the startActivity that follows the success toast. I also need to find every occurrence in this file, including the ones where the message string is wrapped onto its own line inside the network-response block. If I miss one, a lint warning stays behind and the file is inconsistent.

The same pattern shows up outside this file. LookIconActivity's LOAD_IMAGE_ERROR case uses 0 too and should get the same treatment. Other activities probably have it as well. A project-wide search for makeText calls ending in a literal duration is the reliable way to catch them. Any that use 1 should become Toast.LENGTH_LONG rather than short, so I need to read each one and not replace blindly.

There is no behaviour change to check with a functional test. The meaningful check is static: lint's wrong-constant check on these files should come back clean, and a search for makeText with a numeric duration should find nothing. If there are UI tests for the login flow, they should still see the same messages: the no-network prompt, "网络环境较差,请重试" on failure, and the success text before HomeActivity starts. That confirms the durations and wording are unchanged.